The local variables in `SettingsRepository.parseSettings` have names that don't match the settings they read. The value of `SettingsKeys.host` is called a device name. Bracket and stack values are called quality, size, step, repeat and retry. The remote address is called a device address. Worst of all, `keepScreenOn` holds the `keepAwake` preference, while the real `keepScreenOn` value sits under a sound flag. This makes the function hard to review and easy to break when someone edits or reorders it. Each local should be named after the key it reads, with parsing behaviour and the resulting `SettingsState` exactly as they are now.

Today `parseSettings` reads each entry from the `PreferenceMap` by its `SettingsKeys` constant. It validates or clamps the value, applies a default, and passes everything positionally into the `SettingsState` constructor. The logic is sound, but many locals carry names unrelated to their key. `storedName`/`deviceName` come from `host`. `timerDelay` comes from `selfTimer`. `shotCount` comes from `intervalShots`, and `soundEnabled` comes from `keepScreenOn`. `qualityLevel`, `sizeLevel`, `step`, `repeatCount` and `retryCount` come from the bracket and stack keys. `autoConnect` comes from `stackTowardFar`, and `lightMode` from `autoDownload`. `timeoutSeconds`, `debugLogging` and `darkTheme` come from `bulbSeconds`, `liveHistogram` and `liveGrid`. `deviceAddress` and `lastDeviceName` come from the remote keys.

The dangerous one is `keepScreenOn`. It exists, but it holds `SettingsKeys.keepAwake` with a default of false. The actual `keepScreenOn` preference, which defaults to true, lives in `soundEnabled`. Anyone matching the constructor call against `SettingsState`'s parameters by name would likely "fix" the sixth or tenth argument and swap the two.

My plan is to rename each local after its key: `host`, `selfTimer`, `intervalShots`, `intervalSec`, `keepScreenOn`, `keepAwake`, `bracketShots`, `bracketStepThirds`, `stackShots`, `stackStep`, `stackDrives`, `stackTowardFar`, `autoDownload`, `bulbSeconds`, `liveHistogram`, `liveGrid`, `remoteAddress` and `remoteName`. The intermediate `stored…`, `…Value` and `allowed…` names get matching prefixes. Some locals already match and stay as they are: `storedKey`, `validKey`, `storedTimer`, `timerValue`, `storedInterval`, `storedPreview`, `showPreview`, `storedAddress` and `validAddress`, plus the `triggerTiming` and `burstMode` blocks.

I considered switching the constructor call to named arguments, which would make mismatches impossible to miss. But that depends on the exact parameter names of `SettingsState`, which I would need to check first. It is also a larger change than this cleanup needs. With clear local names, the positional call reads correctly against the parameter list.

The main risk is that the renamed arguments drift from their positions, so I will check the order carefully. The sequence must stay host, key hex, self timer, interval shots, interval seconds, keep-screen-on, trigger timing, burst mode, preview, keep-awake, bracket shots, bracket step, stack shots, stack step, stack drives, toward-far, auto download, bulb seconds, histogram, grid, remote address, and remote name with its `?: ""` fallback. Every clamp range, default and allowed-set check must stay the same. That covers `RangeUtil.clamp(…, 1, 9999)` with default 60, `(…, 2, 3600)` with default 10, `(…, 1, 3)` with default 1, and `(…, 1, 20)` with default 3. It also covers the `0, 2, 10` timer set, the `BracketOptions`/`StackOptions` defaults of 3, 3 and 10, the `BulbTimes.allowedSeconds` fallback of 30, and the two `run` blocks. Only the name of the auto-download block changes.

A test should pin the mapping down so a future swap is caught. I would populate the map with a distinct, valid, non-default value for every key and assert each field of the resulting `SettingsState`. The keep-screen-on and keep-awake pair needs particular attention, since their defaults are true and false respectively. A second case with an empty map should return all the defaults. A third should cover out-of-range and disallowed values, such as an interval below 2 seconds or a bulb time outside the allowed list, confirming they still clamp or fall back exactly as before.